No-argument callbacks in the main screen and the screens it drives are typed with the unclear interface `C2.a_2` instead of the standard Kotlin no-argument function type. Some callers, such as the report content, already receive standard `Function0` values and then have to cast them to `C2.a_2`. That cast fails at runtime unless the object implements both types. The goal is one no-argument callback type: the standard Kotlin one, used everywhere. Behaviour and argument order must stay the same, and the callback casts must stop risking runtime failures.

In `MainScreenContent`, every no-argument action follows the same steps. It is remembered through the composer and cast to `C2.a_2`. It is then passed to `LoginForm`, `StringResources.projectScreen`, `DailyReportEditor.editor`, `Composables.profileScreen` and similar entry points. Some of these objects are first held as `D2.j_2` and cast again, as `callback4` and `callback8` are. Others are cast straight from the remembered object, as `login`, `saveReport`, `retrySync` and `logout` are, through `DialogActionBase`. The comments in the method also name `C2.a_2` as "the no-argument callback type used throughout".

Two types describe the same idea. Code such as `ReportContent` already takes its callbacks as `Function0` and casts them to `C2.a_2` before building `ProjectScreenContent`, and `ScreenContent` casts parameters the same way. Those casts work only if each concrete callback happens to implement both interfaces. Otherwise they throw. I could add adapters between the two types, or leave `C2.a_2` in the signatures. Either way the duplication stays, along with the casts that only hold by chance. Using `kotlin.jvm.functions.Function0` fits better: the file already uses `Function1` and `Function2` for the callbacks that take arguments, so all callback types come from the same family.

The change is mostly mechanical, but the signatures have to move together. `StringResources.projectScreen`, `Composables.profileScreen`, `ProjectsScreen.content`, the `DeliveryContentLambda` and `ProjectLazyContent` fields, and the casts in `ReportContent`, `ScreenContent` and the queue action buttons all switch to `Function0`. `NoArgReference` must implement `Function0`, so its `b()` becomes `invoke()`. Any place that still calls `b()` on a no-argument callback will need updating too. In `MainScreenContent`, I only retype the locals and casts and fix the comments that mention `C2.a_2`.

The main risk is at runtime rather than at compile time. Each cast to `Function0` compiles, but it succeeds only if the concrete class implements `Function0`. Besides `NoArgReference`, I still need to check `DialogActionBase`, `ServiceProvider`, `StatusReference`, `PhotoReference`, `StateReference` and whatever builds `callback6`, `callback8` and `callback11`. If any of them still implements only `C2.a_2`, that screen will crash the first time it is composed.

`login`, `saveReport`, `retrySync` and `logout` return a `Job` according to their descriptors. That is fine, because `Function0` returns `Object`. In the sync-block banner branch, `action0` is declared without a value and stays null unless the matching branch runs. Its type changes, but that null path does not.

I keep every argument order unchanged, including the seventeen-argument `projectScreen` call and the `retryRejected` placement. Several parameters share `Function0` or `Function1`, so swapping two of them would still compile while binding the wrong action.

A test should compose the login, project, daily report, approval, queue and profile screens, and check that nothing throws a `ClassCastException`. It should also trigger each no-argument action and confirm it reaches the intended view model method: `togglePassword`, `login`, `saveReport`, `retrySync`, `logout`, and the `ServiceProvider` variants.